In the command handler, a few account-loading paths just print the stack trace when loading from the store fails. The user sees nothing and the app stays put. The edit command already handles this better: it passes the failure to state 11. These other paths should do the same, so the user gets the normal error handling instead of a silent no-op.

In three catch blocks in CommandHandler's loop, the handler calls ex.printStackTrace() and nothing else. One follows markStackBase and the enqueue of state 12 with 13. One follows loading the first account with MailAccount.loadAccountAt(0, store) and enqueueing state 12 with 9. The last wraps the enqueue of state 12 with the chosen operation. On a device the printed trace goes nowhere useful. When the load throws, state 12 is never queued and the user gets no feedback. The comment on the editCommand branch already says that path passes a load failure to state 11 as its argument instead of logging it. So the fix is to make these three match: owner.enqueue(11, new Object[] {ex}). Once they all behave the same, the "instead of being logged" note no longer marks editCommand as different, so I trim that comment.

I'm not changing control flow. In the account-loading branch, quitLoop is still set after the catch. In the operation branch, the catch still skips the quitLoop assignment inside the try, just as before. What state 11 does with the exception still needs a check, to confirm it accepts any Exception and not only a specific type. A test should force the store load to throw and assert that state 11 is queued with that exception and state 12 is not.